Two unrelated classes are both named AdConfig2, one in the database package and one in the analytics package. The database one holds remote-fetched settings, not just ad settings. Callers are easy to misread or import wrongly, so each class should get a name that says what it does.

Today NotificationGuide reads reminder videos and permission text through the database AdConfig2, which extends a_2 and serves remote values such as getReminderVideos, getPermissionText, getUpdateJson and isUseCountZero. A second AdConfig2 in the analytics package builds ad request lists. FullScreenAdLoader and CrashHandler reach both: FullScreenAdLoader uses one by import and the other by fully qualified name, and CrashHandler uses the analytics one by its bare name without an import and the database one by fully qualified name. That makes the shared name ambiguous. I am renaming the database class to RemoteConfig and the analytics one to AdRequestConfig. I am not merging them, because their jobs differ and the database one extends a library base class.

This is a pure rename. Method names, their arguments and their behaviour stay as they are. In this file only the import and the two static calls change. Every other caller, qualified references included, needs updating as well. The check that matters is that the project compiles with no AdConfig2 reference left anywhere.